When the message list is loaded and one of the conversations in the server's answer has user info but no message block, the other conversations do not reliably show up. A single empty conversation should simply be skipped, and every conversation that does carry a message should still appear with the right sender name. That way one odd entry cannot blank out the user's inbox.

The message-list answer carries, in its "contents" array, an object keyed by user id. Each entry holds "user_info", and it may or may not hold a "message" object with its own "contents" array. TopicUtil.parseAndSaveMsgListJSON walks these entries and builds OrmMsg rows. My guess is that it reads the "message" part unconditionally. Then an entry like user 7, which has only a nickname, throws or aborts the loop, and user 8 is lost along with it. I still need to look at the exact failure path in the parser. The fix I want is per entry: if the message part or its contents are missing, skip that entry and go on. Catching the error around the whole parse would still lose the good rows, so that is not enough.

The test is in MessageListTest, alongside the existing list tests. It feeds a two-entry answer where "7" has no message and "8" has one message from uid 8 reading "Hi Ann". It calls parseAndSaveMsgListJSON with false and checks that exactly one OrmMsg comes back and that its user name is "Bob". That pins down two things: the empty conversation is dropped rather than turned into a blank row, and the nickname is taken from the matching user_info.